The tool can only be started one way today, and its per-system configuration is incomplete for the actions a command-line run needs. The base path is built with a hard-coded backslash, so it breaks on Linux and macOS. We want to run any action from a script (for example `run.sh -systeme 1 -action exporterTexte`). That means the chosen system's settings must also provide the PIM folder, the discovered-PIM folder, the layers file and the platform model. This way the example can be run and tested end to end on any OS.

Right now `setSystemProperties` takes the console choice and copies the suffixed keys (`dossierSysteme_N`, `limiteMinSysteme_N` and so on) into unsuffixed ones. It builds `baseName` by joining `cheminSources` and the system folder with a literal `"\\"`. On a non-Windows machine that gives a path with a backslash inside the file name rather than a directory. An end-to-end test that starts `run.sh` in a copied example would therefore not find the sources. Switching to `File.separator` keeps Windows working and fixes the other systems. I'm keeping the plain string concatenation and not moving to `Paths`, so the change matches the surrounding style and every key stays a plain string property.

The new entry point dispatches on an action name and reads unsuffixed keys like `dossierPIMDecouvert`. So this method also has to map those per-system keys. `dossierPIMDecouvert` and `fichierCouches` are optional, so I follow the existing guard pattern and copy them only when present, because `Properties` rejects null values. `dossierPIM` and `modelePlateforme` I set unconditionally, like `dirName` and `limiteMin`. If a config lacks them, `setProperty` probably throws a null-pointer exception. That exception is caught by the existing handler, which only builds an `InternalException` and does not rethrow it. I'll need to check whether that handler hides the failure from the new `run` method's exit code. The folder keys are joined under `cheminSources` like `baseName`. `fichierCouches` and `modelePlateforme` are taken as given.

The example's `config.properties` needs the new suffixed keys. The test support copies the example, including `modelePlateforme.txt` and `couches.csv`, into the working directory. A test should check that choosing system 1 yields `baseName` and `dossierPIM` joined with the platform separator. It should also check that the optional keys are absent when unset, and that `exporterTexte` runs through the script and exits with 0.